The PSAR panel does not keep travel overtime or after-hours time. A user can enter them on the form, but when a record is opened the fields come up empty, and when it is saved the values never reach the PSAR data object, so they are lost. Both values should load and save just as the other time fields already do.

The panel has a load routine that copies each time value from psarData_ into its text field: travel, overtime hours, chargeable time and others. Each value is trimmed, and a null becomes an empty string. It also has a save routine that trims each field's text and writes it back through the matching setter. The travel overtime and after-hours text fields are in neither routine, so whatever a user types there is dropped. The data object probably already has getTravelOverTime/getAfterHoursTime and the matching setters. I still need to check that those accessors exist and that the two text fields are declared and laid out on the panel.

I'll follow the existing pattern for both fields. On load, a null check and trim, with an empty string for null. On save, trim the field text and call the setter, placed next to overtime so the order stays consistent. This keeps a null from throwing. A test should set both values on the PSAR data and confirm they appear trimmed after load, that null gives empty fields, and that edited text round-trips through save.